TwitterFVAT reads the stored Twitter tokens from shared preferences and passes the mode as a bare 0. That number tells a reader nothing. The Twitter and timeline classes should use named framework constants in place of magic numbers, so the intent is obvious and the code reads consistently.

TwitterFVAT pulls user_key and user_secret out of the "social_network_pref" file and falls back to "" when nobody has logged in. Both calls pass a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour does not change, but a reader has to know the constant to see that the file is private. TwitterAuthorisation writes these same keys into the same file, and it also passes 0 there and in its isUserAceptedPermisiontTwitter, isMondoLogedIn and isMoreMsisdn helpers. So I am changing them all together and importing android.content.Context in each class.

I could pull the file name into a shared constant too. That is a larger refactor, so I am keeping this to naming the mode. The same cleanup covers status code 200, which becomes HttpStatus.SC_OK in the timeline loaders, and 0xff000000, which becomes Color.BLACK. None of this should change behaviour. A test could check that a token written by TwitterAuthorisation is read back by TwitterFVAT, and that an empty "" still comes back when no token has been stored.